RankingInfo is moving to expose the mystery flag as a property, and the ranking fragment still calls it as a method, so it will no longer build. The fragment needs to read the new property everywhere it checks mystery status: the top-three header taps, the list-item profile callback, and the header rows it builds. Behaviour must stay exactly as it is today. Mystery users stay anonymous and never open a profile, taps with no ranking info are ignored, and the header still shows the mystery state for each of the three top users.

Today PTRoomRankingBaseFragment calls isMystery() on RankingInfo in several places. onTopItemClick reads the view tag as a RankingInfo and calls showProfile only when the tag is a non-mystery entry. The list callback's onResult returns early for mystery info and otherwise opens the profile from info?.uid. The three calls that build the top-three header pass rankItem1, rankItem2 and rankItem3's isMystery() next to avatar, coins and the SVIP and member levels. The model is changing so mystery status becomes a property, probably worked out from the underlying data, and method-call syntax no longer matches it.

I am reading the property directly rather than keeping a function alias on the model. Having a method and a property that answer the same question invites them to drift apart, and a property is the normal way to expose a derived boolean in Kotlin. The logic around each check stays the same: the null guards, the early return and the showProfile calls are untouched. Only the way the flag is read changes.

ResultCallback.onResult now takes a nullable RankingInfo. That matches the override here, which already accepts RankingInfo? and treats null as "do nothing", so that method's signature needs no change. Other callers of isMystery() and other ResultCallback implementations elsewhere probably need the same update and still need checking. A test should cover four things: a mystery header tag does not open a profile, a non-mystery tag opens it with its uid, and a null or foreign tag is ignored. It should also check that onResult with null or mystery info does nothing, and that each header row gets its own item's mystery flag.